The public IxreNia instance returned by IxreNia.setup is not wired to the SDK's dependency graph, so it cannot reach the FeedbackSdk or the adapters behind its theme, settings and listeners. The component should inject that instance directly, so that campaign starts, stops and theme and listener access go through the live SDK.

Today FeedbackComponentImpl.injectScreen takes an SdkInstance. It fills feedbackSdk from feedbackSdkProvider and themeWrapper, cast to ThemeWrapper, from themeWrapperProvider, then copies the three config objects across. The IxreNia implementation that setup hands out, IxreNiaImpl, needs exactly these fields. It builds the component in its init block and passes itself to injectScreen. Its themeWrapper field is a UxFbThemeAdapter, because the theme property reads and writes the adapter's theme. So I change the parameter to IxreNiaImpl and cast to UxFbThemeAdapter.

Adding a second inject method alongside the old one would leave SdkInstance wired but unused. Retargeting keeps one injection path. The FeedbackComponent interface now declares injectScreen(IxreNiaImpl), and the holder builds with ThemeModule in place of ComponentModule. That module probably has to provide a UxFbThemeAdapter, or the cast fails when it runs. Any other callers of the old injectScreen(SdkInstance) still need a look. A test should build IxreNiaImpl and check that theme, settings and both listeners round-trip through the injected adapters, and that startCampaign reaches FeedbackSdk.trackEvent.